The answer-button composable no longer lines up with the layout, interaction, alignment and auto-size text APIs that the rest of the project now uses. It still points at an app-local interaction source, a text style type that the auto-size text call no longer takes, padding and size helpers, and unnamed alignment members. The font family and composer are also passed in forms the callee probably does not expect. The screen should build and behave as before: same padding, shape, colours, font size range and alignment. It should match the conventions already used by sibling screens.

Right now the answer row builds each button through `$this$AnswerButton.a(...)`. Its modifier comes from `PaddingKt.e(SizeKt.c, 0)`, its padding from `PaddingKt.a(0.0F, 0.0F, 3)`, and its shape from `g0.f_2.a(8)`, which is typed as `RoundedCornerShape`. Inside each button there is a box. Its measure policy is built with `Alignment.Companion.a`, and the text inside is aligned through `BoxScopeInstance.a.a(companion, Alignment.Companion.e)`. The label is drawn by `AutoSizeTextKt.AutoSizeText`. It gets a `TextStyleSpec` holding a 10sp minimum, a 22 or 28sp maximum depending on `smallList`, and a 2sp step. It also gets the raw `AppFonts.rubikFamily` and the raw composer. The surrounding row uses `PaddingKt.g(SizeKt.d(SizeKt.f(Modifier.Companion.b, 64), 1.0F), ...)` and `Alignment.Companion.j`.

The problem is that these references no longer match the library-facing types the project is moving to. The interaction source import points at `app.compose` and not at `androidx.compose.foundation.interaction`. The auto-size text function now takes a `FontSizeRange` for its min/max/step argument instead of `TextStyleSpec`. Sibling files such as the premium category header, the tuning row and the YouTube tag filter have already switched. They route padding through `androidx.compose.foundation.layout.f_2`, sizing through `...layout.g_2`, the modifier companion through `androidx.compose.ui.d_2.a_2.b`, and the box scope through `...layout.c_2.a`. The premium category header and the tuning row wrap the composer with `o0.j_2.wrap`. This file should follow the same pattern so the module compiles consistently.

I'll swap each reference one for one and keep every argument the same. The padding and size calls keep their numeric arguments (`0`, `0.0F, 0.0F, 3`, `64`, `1.0F`, and the 28-or-16 horizontal padding). The unnamed alignment members become named ones: `TopStart` for the box, `Center` for the text, `Top` for the row. The YouTube filter file already uses `TopStart` and `Top` for the same roles. The font family is passed as `new i2.l_2(AppFonts.rubikFamily)`, because the text call probably expects that wrapper type and not the raw family. The composer passed to `AutoSizeText` is wrapped with `o0.j_2.wrap`, as the lambda files do. A wider option would be to convert the whole composable body to the wrapped composer. The other files do that at the top of their lambdas. Here, though, only the auto-size call seems to need it, so I'll keep the change local and leave the surrounding `composer.e`, `composer.D()` and similar calls as they are.

I need to keep the semantics exactly. `Alignment.Companion.a` has to mean top-start, `e` center and `j` top. If I picked a different named constant, the layout would shift silently with no compile error. The font size bounds and the `smallList` switch between 22 and 28 carry over unchanged, as do the `o2.h_2(3)` text alignment, `FontWeight.h`, the flag values `196608, 0, 32152`, and the colour logic around `answerState == idle`. The local type of `smallShape` changes to `g0.e_2`, the type `g0.f_2.a` probably returns. The types of `companion` and `textModifier` also become the `androidx.compose.ui.d_2` forms.

Other files have to move together with this one. Any remaining users of the old `TextStyleSpec` and the app-local `MutableInteractionSource` will need the same treatment. Those types should be checked before they are deleted, and the other answer or list screens that still use `PaddingKt`/`SizeKt` need a look. I also need to confirm that `o0.j_2.wrap` accepts the plain composer type this lambda receives.

For tests, a compose UI test of the answer row is the most useful. It should check that two answers produce the 28 horizontal padding and other counts produce 16, and that the row height is 64. Each label should sit centered in its button. The auto-sized text should stay within 10 to 22sp when `smallList` is true and 10 to 28sp otherwise. Clicking a button should still fire its handler. A screenshot comparison against the current rendering would catch any alignment mix-up.